The loading and error tip dialogs in BaseFragment set their icon type with bare numbers, 1 and 3. A reader cannot tell which icon each number means, and a wrong digit would go unnoticed. The calls should state their intent by name, and the dialogs should look and behave the same as today.

In runWithLoadingDialog I build a QMUITipDialog twice. The first is the loading dialog, made with setIconType(1). The second is made in the failure path with setIconType(3), using the context captured at the start. Nothing at the call site says that 1 means loading and 3 means fail. QMUITipDialog.Builder exposes named constants for these icon types, so I will use ICON_TYPE_LOADING and ICON_TYPE_FAIL. Behaviour stays the same only if those constants hold the values 1 and 3, and I should confirm that against the library. The same cleanup is happening in other places: the CrashActivity relaunch flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE.

The tip words, the error-message choice for IllegalStateException, and the detached-context handling stay untouched. No new imports should be needed, because QMUITipDialog is already referenced in this file. A test, probably a UI check, should confirm that the loading dialog still shows the spinner and the error dialog still shows the fail icon.